The suggestion strip view and its pager adapter use meaningless names. The word-list parameter is called `params2`, and the adapter's setter is `setSuggestions2`. That makes the paging code hard to read and easy to misuse. Give the parameter and the setter descriptive names that match what they hold and do, and keep the paging behaviour exactly as it is now.

In `setSuggestions`, the strip view takes a `SuggestedWords` argument named `params2`. From its size it computes `pageCount` as size / 3, rounded up. It then passes the words and the page count to the adapter's `setSuggestions2` and jumps back to the first page without animation. The adapter's setter also takes `params2`. It stores the object itself, sets `columnCount` and calls `notifyDataSetChanged`. Nothing here is broken. The problem is that `params2` and the trailing "2" say nothing, so a reader has to trace the calls to learn what they mean.

I will rename the parameter to `suggestedWords` in both methods and rename the adapter setter to `setSuggestions`. The setter lives on the adapter, not the view, so it does not clash with the view's overridden `setSuggestions`. The second argument is still called `columnCount`, even though the value passed is `pageCount`. I will leave that mismatch alone here, but it probably deserves a later look. Any other callers of `setSuggestions2` still need checking, because they have to switch to the new name. The related Chinese strip view and the spacing decoration get the same kind of naming cleanup. No behaviour changes, so a test that pins the page count for 0, 3 and 10 words and checks the reset to page 0 is enough.